Several service registrations in AnalyticsServices still define their initialisers as ad-hoc inline lambdas: the SayKit times holder, the session preferences store and the scheduled runner. Other entries in the same object already use shared, named initialiser objects. These three should follow that convention so the registry is consistent and carries fewer one-off anonymous lambdas. When each service is first accessed, it must still be built exactly as it is now.

Right now `sayKitTimes` is built by `lazy { SayKitTimes() }` and `scheduledRunner` by `lazy { ScheduledRunnerFactory.create(this) }`. `sessionPreferences` passes `SessionPreferencesFactory.create` a nested lambda that reads `ServiceLocator.getPrefsLazy().value` whenever it is invoked. Each of these is a one-off anonymous lambda. Neighbouring fields such as `deviceInfo`, `eventsSender` and `externalBrowser` already hand `lazy` a named initialiser (`CoreServiceLazy`, `NetworkServiceLazy`, `SubsystemProvider`). I want these three to match that pattern. I'll use `DefaultsLambda()` and `ProviderLambda` as the initialisers, and `SharedPrefsStore()` as the prefs source given to the session preferences factory. I'm not adding a new factory abstraction, because the reusable initialiser types appear to be what the object already relies on.

Since nothing else is being edited, these types have to exist already. I still need to look at each one. `DefaultsLambda()` should produce a `SayKitTimes`. `ProviderLambda` should return the result of `ScheduledRunnerFactory.create(AnalyticsServices)`, which it can reach directly because the enclosing declaration is an object. The riskiest one is `SharedPrefsStore`. The old lambda deferred reading `ServiceLocator.getPrefsLazy().value` until the factory actually asked for preferences. The store must keep that deferral rather than resolving prefs in its constructor, or initialisation order could change. A test should check that touching `sessionPreferences` does not force the prefs lazy early, and that `sayKitTimes` and `scheduledRunner` still yield working instances.